The connection endpoint edit policy matches reconnect requests by comparing the request type against hand-typed strings such as "Reconnection source". This is fragile: a typo, or any change to the framework's request type values, would silently stop the router and constraint from being saved and restored during reconnect feedback. It should rely on the framework's definitions instead.

In showSourceFeedback and in the method that puts back the original router, ModelerConnectionEndpointEditPolicy checks whether the request is a source or target reconnection. It does this by comparing the request type with the literals "Reconnection source" and "Reconnection target". The policy extends ConnectionEndpointEditPolicy, so it inherits the request constants REQ_RECONNECT_SOURCE and REQ_RECONNECT_TARGET. Using those instead of the literals ties the check to the same values the tools put on the request. It also keeps the save and the restore in step, because both use the same names.

The change does not alter behaviour. The logic, the checks for a null ocRouter and the handling of ocConstraints all stay the same. Only the values being compared change. Other classes get the same cleanup with named constants. A test should check that source and target reconnect requests still save the router and constraint in showSourceFeedback and restore them afterwards, and that other request types leave both untouched.